Across the activity screens, every view lookup casts the result of findViewById to a widget type, whether it is an ImageView, ImageButton, RelativeLayout, LinearLayout, SeekBar or something else. These casts add nothing. The lookup is already generic, and the compiler infers the type from the field or local it is assigned to. Lint also marks them as redundant. The casts clutter the setup code and the grid adapters' getView methods, and they make the warning list noisier. The goal is to drop the redundant casts throughout while keeping every screen's behavior exactly the same.

Today the Accessories activity wires up its UI with a long run of statements of the form `fadeSeek = (SeekBar) findViewById(R.id.fade_seek)`. There are dozens of them. They cover the hairstyle and accessory image views, the seek bar, the scroll view, the category and header layouts, the bottom button rows, the grid view, the many ImageButtons, the progress bar and the download dialog widgets. The same pattern shows up in a few other places in the file: the `accessories_layout` lookup during cleanup, the `screen` lookup in the capture code, and both grid adapters where `holder.layoutShape` and `holder.image` are pulled from `convertView`. The other activities I'm touching alongside this one (HairStyles, Suits, BgEraser) follow the same pattern.

The casts are left over from when findViewById returned a plain View. Now that the method is generic over the view type, every one of these assignments already has an explicit target type, whether a field, a typed local such as `ImageButton backButton`, or a Holder member. Java infers the type argument from that target, so the cast is redundant and lint reports it. Nothing is wrong at runtime. This is about readability and a cleaner warnings list.

So the fix is simply to delete each cast and keep the assignment. One alternative is view binding, or a small helper for lookups, but that would mean reworking every activity and layout reference, and it goes well beyond a cleanup. Another option is to suppress the lint warning, but that leaves the noise in the source. Removing the casts is the smallest change and follows directly from the inferred typing.

Edge cases come down to whether inference actually has a target type. Every case here is a plain assignment or a typed local declaration, so inference works. I must not strip a cast where the result is used directly in an expression, such as chaining a method call on `(SomeType) findViewById(...)`, because the type would then be inferred as View or fail to compile. Nothing in the lines I'm changing does that. The later uses, such as `screen.setBackgroundColor(0)` and `holder.image.getLayoutParams()`, go through typed variables. Behavior stays identical. The generic call still does an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException, just as the explicit cast would. Null handling does not change either.

The other activities get the same treatment in the same pass so the codebase stays consistent. Other files probably contain more of these, and they still need a look. I also need to check that the project's compileSdk is recent enough for the generic findViewById signature. It probably is, since AppCompatActivity is in use, but the build will confirm it.

There is no new logic to test. The key check is that the project compiles without the casts and that each screen still inflates and finds its views. A smoke test that launches the Accessories activity and checks that the named views are non-null and have the expected types would pin this down, together with the grid adapter producing a cell with its image sized to thumbWidth by thumbHeight.